The map controller has no way to accept a listener for its map events. Today the gesture handler can only hand over an action dispatcher. The gesture handler needs to register its listener, made of itself plus a map event, with the controller so that the controller's events reach it.

MapController currently exposes setActionDispatcher for the gesture side, but nothing that lets the gesture handler register as the receiver of the controller's events. The gesture package is gaining a small holder, MapEventCallback, that pairs a RendererGestureHandler with a MapEvent. The controller interface needs a setter that takes it. I am adding setEventListener next to setActionDispatcher. A generic listener type would also work, but the holder is being added in app.gesture2 and matches how the dispatcher is passed, so I use it directly. A short doc comment states what the listener is for.

Because this is an interface, every implementation of MapController now has to implement setEventListener. I still need to find those and decide how each stores the listener and what it does with a null argument. The gesture handler also has to call the setter. A test should check that an implementation keeps the listener it is given, and that events sent afterwards reach the gesture handler and map event inside it.